The drawer tests only check some of the drawer items, such as family apps. Two behaviours that users rely on have no coverage. The introduction item should open the intro, and pressing Back there should return to the app without starting anything new. The language item should open the language screen in a mode that comes back when the user is done, rather than running the first-run setup. Without tests, a regression in either would go unnoticed.

DrawerItemsTest taps a drawer row with tapDrawerItem(index) and reads the intent it started with started(). The family-apps test at position 0 only asserts the target class. I want two more tests. For position 1, the introduction, I build IntroActivity from the started intent with Robolectric and clear the application's recorded starts so earlier launches don't interfere. Then I press Back through onBackPressedDispatcher and assert that the intro is finishing and that it started no activity. That pins down "Back returns" without depending on what the intro's skip or last-page paths do, which probably route to MainActivity for first-run users.

For position 5, the language item, I don't need to launch the screen. It is enough to check that the intent targets LanguageActivity and carries LanguageActivity.KEY_FROM_SETTING as true, since that extra is what makes the screen return instead of continuing setup. SetupLanguageTest probably already covers what the screen does with the flag, so I point to it rather than repeat it. The positions 1 and 5 assume the current drawer order, which I still need to confirm against the adapter. The test file needs the LanguageActivity and IntroActivity imports plus assertNull.